The drawable resource ID holder is named `Drawable2`, which is unclear and does not fit the naming of its siblings `LayoutIds` and `ViewIds`. It should follow the same convention so that resource lookups across the app read the same way and are easier to find.

At the moment, VideoPlayerActivity toggles its lock button background with `Drawable2.video_lock0` and `Drawable2.video_unlock0`, depending on `locked`. Many other classes read their backgrounds from that same holder: the security-code countdown and reset tasks, the ApplyRights focus listeners, the order adapter, the settings click listener, `tickLimit` in BaseReaderActivity, and PycEditTextSmall. The trouble is only the name. `Drawable2` sits beside `LayoutIds` and `ViewIds` in the same package, and the suffix "2" tells a reader nothing.

I am renaming the holder to `DrawableIds` and updating every import and reference in one sweep, rather than keeping `Drawable2` as an alias. An alias would leave two names for the same IDs. The field names themselves stay as they are, so each call keeps resolving the same drawable and behaviour should not change. I still need to search for any reference that is not in this batch. A compile of the whole project is the real check. Beyond that, a quick look that the lock and unlock icons still swap on the video player covers it.